The VAT purchase summary lists the tea products 480001 and 480003 at a tax rate of 0.0000, even though they are standard-rated. Purchases of them are reported as if no VAT applied, so the VAT summary understates input tax. The report should show their real 20% rate and the VAT it produces on each nett amount.

The VAT_Summary test in CashReports2Test currently expects both 480001 and 480003 at a TaxRate of 0.0000, beside nett values of 30.00 and 14.40. So the test pins the wrong behaviour. The rate for these products probably has to come through their VAT group's tax rule, and that lookup seems to find nothing today, so the report falls back to zero. The same lookup shows up elsewhere. The supplier price report's unit cost for 480003 moves from 1.20 to 1.44, and the promotion detail now expects a cost for 480001 taken from its supplier via the VAT group's tax rule. I still need to check where the rate is resolved before I change the fix.

Once the rate resolves, I update the expectations rather than loosen them. Both products should report 20.0000. For 480001 I also pin the VAT element, 6.00 on 30.00 nett, which proves the rate is applied to the amount and not only printed. The case with returns excluded, which follows in the same test, still needs a look to see whether its expected figures move too.